The test screen in TestApp3Activity shows nothing in its test list, and pull-to-refresh does nothing. Set-up ends after the name set-up, so the list has no adapter or layout and refresh gestures are not handled. The list should display its items and respond to refresh.

Right now the activity's set-up routine finishes after calling setupNames(). The RecyclerView recy_test never gets a layout manager or an adapter, so it draws nothing. The easylayout refresh container is never given a listener, so pulling it has no effect. The class probably already declares an adapter field of the TestAdapter type, plus the BaseQuickAdapter-based TestAdapter, and probably implements the refresh-event listener interface. That is why I want to pass this rather than an anonymous listener. I still need to check that the field, the adapter class and the refresh and load-more callbacks really exist with matching signatures.

I'll create the TestAdapter, give recy_test a vertical LinearLayoutManager, attach the adapter, and register the activity with easylayout.setRefreshEventListener. This needs the LinearLayoutManager import. A plain linear layout fits a simple test list, so a grid isn't needed. All of this goes after setupNames() so everything it prepares is ready first. A quick check should confirm that items appear once data is set and that a pull triggers the refresh callback.